Fetching the DB helper from the Registry still goes through explicit `(ICoreDB)` casts in several places in the connection manager. The same redundant-cast noise shows up elsewhere in the Registry code. These casts clutter the code and trigger redundant-cast warnings. The connection manager should read cleanly without them. Opening the writable database, maintenance and export must behave exactly as they do now.

Right now three methods in ConnectionManager do the same lookup. They read the "DBConstructor" attribute, pass it to `registry.GetModule(sDBConstructorName)` and cast the result to `ICoreDB`. Then they call `GetWritableDatabase`, `Maintenance` or `ExportDatabase` on it. The Registry itself is losing the same kind of cast on `GetModule(Registry.APPLICATION_INFO_CLASS)`. That tells me `GetModule` probably infers its return type from the assignment target, so the explicit cast adds nothing here. I still need to confirm the signature compiles for all three call sites.

I drop the casts and assign straight to an `ICoreDB` local. I could pull the three lookups into one shared helper, but I keep the scope to the casts so the control flow and exception messages stay as they are. A misconfigured module of the wrong type should probably still fail with a ClassCastException at the assignment, because the compiler inserts the check there. In `Maintenance` and `ExportDatabase` that still lands in the existing catch. A test should check two things. The three paths still delegate to the registered helper. An empty "DBConstructor" should still throw "DBConstructor was not configured in the registry" in the maintenance and export paths, and the "Please initialize DBClass" message when opening the database.